In the summary screens and the database helper, cursors and local values have misleading or unclear names. In the tea summary the cursor is called `name`, and elsewhere there are names like `allcows`, `selectedcard`, `dath` and `cursorr`. This makes the code hard to read. Rename them so each name says what the value holds, and leave behaviour unchanged.

In TeaSummaryActivity.prepareView, the result of dbHandler.getAllTeaName() is stored in a local called `name`. The loop body then reads `name.getString(name.getColumnIndex("name"))` into `customerName`. Having a cursor named after one of its columns makes it look like a string, and the line inside the loop is easy to misread. The other summary and details activities and the DBHandler helpers have the same problem, with names like `allcows`, `selectedcard`, `dath`, `cursorr`, `dbb`, `the_arraylist` and `lpRecyclerView`. I'll name the value by its role: `cursor`, `dbHandler`, `db`, `names`, `layoutParams`.

This is a rename, plus turning `var` into `val` and dropping the `!!` on `applicationContext`. The control flow stays the same: the `!!` on the cursor, the moveToFirst/moveToNext loop, closing the cursor after copying, and the empty branch taken when moveToFirst is false for an empty result. I'm not adding `use {}` or changing null handling on the cursor, so the change stays easy to review. There is no new behaviour to test. The existing screens should still show either the empty message or the list, as they do now.